The time formatting helpers in TimeUtilKt carry small readability problems that make the file harder to maintain. Several methods assign a result to a throwaway local and return it on the next line. In the weekday branch, the variable holding a weekday label is named "date", which is misleading. splitTimeByTimeStamp creates a map it never uses. This belongs with a wider naming tidy-up across the project's utility and callback code. The goal is cleaner, more honest code that behaves exactly as it does today. Every returned string and value stays the same.

Right now the two date-string builders, the month-name formatter and minutesAgo each compute their result into a local such as "s" or "d" and then return it on the next line. The local adds nothing. In the this-week branch of the relative-time formatter, a String named "date" starts as null. A chain of if checks on d.getDay() sets it to a Chinese weekday label, and it is then joined with a space and sdf.format(d). The name suggests a date value, but the variable only ever holds a weekday label, so it reads wrong next to the Date "d" it is derived from. splitTimeByTimeStamp allocates a HashMap named timeMap and never touches it, then returns splitTimeByTime(time / 1000, flag).

None of this is a functional bug. The point is readability, in step with the other renames in the project: parmas to params in HttpUtils, c to entityClass in MyCallback, and generic listener method parameters to meaningful names. I am choosing the minimal form. I inline the returns, rename "date" to "weekday", and drop the dead map. I could also collapse the weekday if chain into a switch or a lookup array, and the code hints at that. However, it would change the control flow: every if currently runs, and only one can match. Changing that goes beyond a rename pass, so I leave the structure as it is. The same goes for the deprecated Date.getDay, which I keep for the same reason.

On edge cases, inlining cannot reorder evaluation, because each expression is evaluated once either way. The string concatenation, including getMonthInCharacter(month + 1) and the zero-padding done above it, is unchanged. In minutesAgo, the int cast and the division by (1000 * 60) stay exactly as written. The weekday variable keeps its null start. If getDay somehow fell outside 0 to 6, the output would still begin with "null", just as it does today. Removing timeMap is safe because it is a local that is never read. HashMap may still be used elsewhere in the file, probably by splitTimeByTime, so I should check before touching the import.

Nothing outside the file depends on local variable names, so no callers need to change. A test should pin the outputs: the three formatters for a fixed timestamp, including single-digit padding. It should also check the weekday prefix for a date earlier this week, minutesAgo truncation (119 seconds gives 1), and that splitTimeByTimeStamp returns the same map as splitTimeByTime on the value divided by 1000.